The pixel-format checks in MainGamePanel compare the SDK version against a bare number 11. That hides which Android release the 32-bit RGBA request is tied to. The check should state the release by name so readers and lint tools can see the intent. Behaviour must stay the same.

MainGamePanel asks for PixelFormat.RGBA_8888 on its holder in two places: in surfaceChanged, and in a setup block whose comment says API level 11 and above get 32-bit RGBA while older versions keep their default. Both guards use android.os.Build.VERSION.SDK_INT >= 11. The literal works, but nothing in the code says 11 is Honeycomb, so a reader has to know or look it up. The two copies can also drift if someone edits one and not the other.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the >= comparison and the setFormat calls act exactly as before. I considered a shared private helper, but that adds a new name for a two-line check, so the inline change is the smaller step. The existing comment already says API level 11, so it still matches. No other logic needs to change. A test, if any, would only confirm the format is set on 11 and above and left alone below.